PhotoModel's equals (and similar equals methods in KeywordItem, CommunityRecommendTopicsModel and other models) compares nullable fields through an unclear helper, d5a.k. Equality should rely on the standard library's null-tolerant comparison so these models are readable and don't depend on an opaque utility.

In PhotoModel.equals, thumbnailUrl and id are compared with d5a.k. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and the primitive fields height and quoteCount are compared directly with !=. KeywordItem does the same for title and keywords, and CommunityRecommendTopicsModel does it for title. I want plain java.util.Objects.equals, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That keeps the behaviour the call sites expect without anyone having to track down the helper. Hand-written null checks would be noisier, and calling this.id.equals directly would throw when id is null.

Before I swap it in everywhere, I still need to confirm that d5a.k really has these semantics and does nothing special, such as treating arrays or strings differently. Once the call sites are gone, I should check whether d5a is still referenced anywhere. hashCode needs a look too, to make sure it stays consistent with equals. Tests should pin down equality when thumbnailUrl or id is null on one side, null on both sides, and equal but distinct string instances.